The flow layout wraps items onto a new row too early when the RecyclerView has left padding. The last item that should still fit on a row moves to the next one. Rows should use the full width available inside the padding.

In the fill loop, each child is measured, and then I check whether getViewWidth(child) plus offsetX is at most getAvailableWidth(). offsetX is an absolute x coordinate, since it is passed straight to layoutDecoratedWithMargins as the left edge. So it probably starts at getPaddingLeft() on each row. getAvailableWidth() is presumably the width minus both paddings, which is a span and not a coordinate. Comparing a coordinate against a span counts the left padding twice, once in offsetX and again by shrinking the limit. Every row therefore loses that many pixels before it wraps.

The smallest fix is to subtract getPaddingLeft() in the comparison, so the check measures the distance from the left padding. I leave offsetX absolute because the layout call and the cached Rect frames depend on it. Changing the available width to include the padding would also stop the check from reflecting the right padding. With zero padding nothing changes. A test should pin down that, with left padding, an item whose right edge lands exactly on the inner right boundary stays on its row, and one a pixel wider wraps.